The back button in `SakuraHeader` builds its arrow icon inline, with a hard-coded content description whose text is unclear. The icon should come from one shared definition, like other reusable button content in the UI components. The header should keep working exactly as before, with or without a back button.

Today, when `onBack` is non-null, `SakuraHeader` places an `IconButton` at `CenterStart`. Its trailing lambda draws a material3 `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, an inline content-description literal whose wording is unclear, and `TextPrimary` tint. I want that content defined once and passed by reference, as `content = ComposableSingletonsSakuraUi.backIcon`. This matches how `ErrorPane` hands `ComposableSingletonsFeedback.buttonLabel` to its `OutlinedButton`. The holder's name is unclear, but it keeps the header call to one line and lets other back buttons share the same arrow.

I could keep the inline lambda, since Compose remembers it anyway. But then every header copy carries its own description text, and a shared value gives one place to fix it. `backIcon` still needs a look: it should keep the auto-mirrored arrow, `TextPrimary` tint, and a sensible description. The `onBack == null` path and the centred title are unchanged.

A test should check two cases. With `onBack` set, the arrow renders and a click invokes the callback. With `onBack` null, no button appears and the title stays centred.